The video detail screen has several rough edges. When the network request in the shown callback fails, the user gets no feedback at all. When a network connection exists but no play-time record id has been set, leaving the screen does not close it. On restart, permissions are asked for again only if both the phone-state and storage permissions are missing, and the request itself asks only for phone state. The screen should report network failures, always close when the user leaves, and ask again whenever either permission is missing.

In the back-handling branch, when `Utils.isNetworkConnected` is true, `finish()` sits inside the `mTimeId.isNotEmpty()` check. An empty `mTimeId` with a live connection therefore leaves the activity open, so the user is stuck. I keep the `videoPlayTimeTotal()` call guarded by that check and move `finish()` after it, so the screen closes in every branch. The `onError` override of that callback is empty, so a failure is silent. I show a toast there, "网络连接异常，请检查网络", so the user knows the network is the problem.

For permissions, `onRestart` uses `&&` between the two negated `isGranted` checks, so re-asking only happens when both are denied. It should use `||`, so re-asking happens when either one is missing. `permissionRequest` asks only for READ_PHONE_STATE, yet its callback then checks both permissions. If storage was never asked for, that second check can never pass. I request both permissions together. With several permissions, `request` probably reports granted only when all of them are granted, which fits the callback. RecommendTagActivity has the same pattern and gets the same fix. Tests should cover three things: pressing back with an empty `mTimeId` on a connected network finishes the activity, restarting with only storage denied triggers a new request for both permissions, and a failed request shows the toast.